The legacy NPC navigate quest object, like several other server quest object types, relies on `directParseAndIfPresentDo` to infer the type of the parsed value. That inference now fails, so `position` and `npc` are no longer usable as a `Position` and an NPC id. The code should compile again with unchanged behaviour.

In `performInstantEffects`, `object.directParseAndIfPresentDo("position", replacer, position -> ...)` depends on the compiler to decide what `position` is. The same goes for the nested call for "npc". Java does not infer a method type parameter from how an implicitly typed lambda parameter is used inside the lambda body. With nothing else to pin it, the parameter probably falls to `Object`. Then `position.canFindRandom()`, `position.findRandom()`, `getNpcConfig(npc)` and the `NavigatingLegacyNPC` constructor all fail to compile.

I could cast inside each lambda or write explicitly typed lambda parameters. A type witness, `<Position>` and `<Integer>`, keeps the lambdas unchanged and matches the form I'm using across the other quest object types. The witness has to match what the parser really returns for each key. Otherwise the call only fails later, at runtime, with a cast error. For the legacy npc key that is probably `Integer`, while the Citizens variant needs `NPC`. I still need to check that `Position` is imported in this file.

A test should check that the instant navigate still spawns a `NavigatingLegacyNPC` at a random point when the position can yield one. It should also check that nothing happens when the npc config is missing.